The exercise list screen's search handling and section-label code trigger static-analysis warnings: a redundant conversion of an already-String query, and a local variable that exists only to be returned. Clean these up so the code reads plainly and lint stays quiet, without changing how filtering or section headers behave.

In AllExercisesFragment, both query listeners call mAdapter.getFilter().filter(query.toString()). In onQueryTextChange, query is already declared as a String, so toString() does nothing. The submit callback is probably the same, since it is the sibling SearchView callback. The filter accepts the value directly, so dropping the call keeps the same text going to the adapter. The asynchronous filtering, the null check on mAdapter and the TextUtils.isEmpty scroll-to-top stay as they are. In getSeparatorLabel, the local section is assigned and immediately returned, so I return String.valueOf(c).toUpperCase() directly, keeping the upper-casing that puts a and A in the same section.

This is part of a wider cleanup of the same kind of warnings. PrefUtils has a similar return-only local. RecordsFragment has an Integer.valueOf box, and MyExercisesFragment has an assignment buried inside an expression. Those are handled alongside this file. No behaviour changes, so the existing filter and section-header behaviour is what any test should confirm still holds.